Cloning a ShortTermSecRollResponse drops its oldSecIds and rawMaturingPar arrays and marks them absent, so a copy of a populated response loses that data. The clone should keep these values in its own arrays, independent of the original, so that callers can work on the copy without affecting the source.

Right now clone() does a shallow super.clone() and then sets oldSecIds and rawMaturingPar to null, with oldSecIdsNull and rawMaturingParNull set to true. A copy of a response that has these arrays therefore reports them as missing. I don't want to keep the shallow references either, because the copy and the original would then share the same arrays and writes through one would show up in the other. So I copy each array with clone() when it is non-null and keep null when it is null. I leave the ...Null flags alone so they carry over as they stand from the shallow copy. The array clone is one level deep only, and that is enough if the elements are primitives or immutable, which I still need to confirm for these element types.

The same pattern applies to the other beans in this group: CRAOrderServiceResult, TradingResults, SessionInfo, FundamentalsResponseData and ViolationBulkModifyResult. Tests should check that a clone of a populated bean returns equal array contents and that its array is not the same instance as the original's. They should check that a null array stays null, that the flags match the source, and that changing an element of the clone's array leaves the original unchanged.